When a LongText column is read back from persisted storage, its values come back in a plain generic object list. The column then no longer looks like a LongText column. It should come back with the same list type it was saved with, so a persist-then-read round trip keeps the column's type.

In ArrayPersistenceUtils, the branch that handles LongText.class.getName() builds a plain ArrayObjectList sized to dataColumnSize. It fills that list entry by entry, falling back to DEFAULT_STRING_LENGTH when dataTypeLength is null. On the writing side, a LongText column probably lives in a dedicated subclass of ArrayObjectList typed to LongText. A plain ArrayObjectList loses that, so anything that tells column kinds apart by list class probably sees a generic object column after reading. That would probably also upset the persister round-trip test, which builds its "note" column from that subclass.

The fix is to build the LongText subclass here, with its capacity constructor, instead of the generic list. The loop and length handling stay as they are. I'd rather not tag the column some other way, because the list class is probably already how column types get carried around. The test should persist a cube with a LongText column of length 300, read it back, and check both the values and the list's class.